When a user changes their password, the app sends them to the login screen. The old saved password is still stored, though. On the next start the app may try to sign in with it and fail, or show a stray message, when it should simply open the login screen. The stored password needs to be forgotten at that point.

In ModifyPasswordActivity, both handlers that react to the "/logout" response clear a preference with SpUtil.put(getApplicationContext(), null, "UserloginInfo") and then start LoginActivity. The startup path probably reads the saved password from "SP_USER_PASSWORD", so clearing "UserloginInfo" does nothing useful. The stale password survives, and the next start still tries to use it. I will point both call sites, in onHttpResultStr and in the typed-result handler, at "SP_USER_PASSWORD". Both need the fix because either one can handle the logout response. I am not adding a separate cleanup routine, because the existing put-null pattern already matches the rest of the file.

The test should go through the real password-change flow and then wait for LoginActivity. It should check that SpUtil.getString for "SP_USER_PASSWORD" is empty. It should then mark the guide as seen, reset toasts, open StartActivityBase, and assert that it lands on LoginActivity with no toast shown. That last check confirms the app made no failed sign-in attempt with the old password.